Coroutine code across the app is typed against in-house copies of the continuation type and the coroutine-singletons holder instead of the standard Kotlin ones. This blocks interop with Kotlin's own suspend machinery and keeps duplicate types around. Everything should use the standard Kotlin coroutine types.

FunctionRefAdapter implements Collector, and its emit(Object, Continuation2) dispatches on kind, casting the value, for example to MelsaviaUser in case 0. Its imports pull Continuation2 from app.venues.ui and CoroutineSingletons from app.coroutine2. The same pairing shows up in the suspend lambdas built on ArityLambdaImpl: ValueSuspendLambda, ViewCleanupLambda, SettingsCollector, ContextCoroutineTask and HappyHourNextDayFunction. These are probably parallel copies of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Code typed against the copies can't hand its continuation to standard suspend code without casts, so each signature moves to the real types.

For this class the work is a type swap in the imports and in the emit signature. The switch body stays as it is. Other files have to move in step. The Collector interface's emit signature and ArityLambdaImpl's constructor and create probably need the same change, and I still need to check them. Any COROUTINE_SUSPENDED comparisons should now go against the Kotlin singleton. Once that's done, a compile across the module should find no references left to Continuation2 or app.coroutine2. A test should check that emit still accepts a standard Continuation and returns the suspended marker or a result the way it did before.